When an MVPFragment's view is destroyed and then recreated, for example after returning from the back stack, the presenter stays unsubscribed, so the recreated view never gets presenter updates. The fragment also keeps a stale error view after its view is gone. Re-entered fragments should work exactly as they do on first creation.

Today the presenter is created in onCreate, and onDestroyView calls mPresenter.unSubscribe(). A fragment can outlive its view, though: onDestroyView runs but onCreate does not run again when the view comes back. So once the view is torn down, the presenter is never subscribed again, and the new view is orphaned. mErrorView also keeps pointing at a view from the old hierarchy, which leaks it.

I'll keep a private flag that onDestroyView sets after unsubscribing. In onViewCreated, if the flag is set, I subscribe the presenter to this again and clear the flag, before calling super so initView and initData see a live presenter. I don't subscribe unconditionally in onViewCreated, because the first subscription probably happens in the onCreate path and would run twice. onDestroyView should also null out mErrorView. A test should pop a fragment off the back stack and bring it back, then check that subscribe ran exactly once more and that mErrorView is null after the view is destroyed.